TransitionListenerAdapter implements a listener type with unclear single-letter callbacks, while Tooltip now uses the androidx.transition API directly. The adapter should be a real androidx Transition listener, so Tooltip can attach it to a fade and remove its container when the fade ends.

Right now the adapter implements d.u.m.f_2. It gives empty bodies for four callbacks named b, a, e and d, each taking a d.u.m. Tooltip overrides a fifth one, c, to remove the container from the root view. These names are unclear and do not match the androidx.transition types that Tooltip and RotationTransition now use. Once Tooltip builds a Fade and calls addListener, the adapter has to be an androidx.transition.Transition.TransitionListener, or that call will not accept it.

I will implement that interface with empty onTransitionStart, onTransitionCancel, onTransitionPause and onTransitionResume. I will keep the @NonNull parameters. I am deliberately leaving onTransitionEnd without a body, so every subclass has to supply it. That matches Tooltip, whose only reason to listen is the end callback.

Any other subclasses still overriding the old letter names probably need renaming and need a look. A test should confirm that hiding a tooltip removes its container from the root view after the fade finishes.